In TopCropImageView's recomputeImgMatrix, the drawable local is named with the single letter `d`. That is hard to read next to dWidth and dHeight and the other descriptive locals. It should get a clear, descriptive name, and behavior must stay exactly the same.

recomputeImgMatrix fetches the image with getDrawable() into a local called `d`. It returns early if that is null. Otherwise it reads getIntrinsicWidth and getIntrinsicHeight from it into dWidth and dHeight. The one-letter name is easy to confuse with those two derived values and makes the scaling logic harder to follow. The fix is to rename the local to `drawable` at its declaration, the null check and both intrinsic-size calls. I am keeping dWidth and dHeight as they are. Renaming them too would spread the change further into the scale and crop computation that follows, for little gain, and the "d" prefix reads fine once the source variable is spelled out.

This is a pure rename inside one method. The null early-return, the padding-adjusted viewWidth/viewHeight and the matrix logic stay untouched. No new test is needed. Existing behavior, if tests cover the top-crop scaling, should pass unchanged. I only need to check that no other reference to `d` remains in the method.